When I tick a dryer for removal, then switch dryer removal off again and remove a washer instead, the dryer I ticked earlier should stay on my account. Backing out of a group's removal mode should cancel every pick made in it. Otherwise, pressing remove quietly unbinds an appliance I decided to keep.

In the appliance tab (tab 2), each group has its own removal toggle, `tv_remove_dry_machine` and `tv_remove_washing_machine`, and a shared `btn_remove`. My guess is that the ticked appliances are collected in one selection that does not care which groups are still in removal mode. Leaving dryer removal mode probably hides its checkboxes but keeps "TD 1" selected, so the later removal sends it along with the washer. The fix could go in either of two places. One is to drop a group's picks when its toggle turns off. The other is to filter the selection by the groups still in removal mode when remove is pressed. I lean toward clearing on toggle-off, so a checkbox shown again later does not come back already ticked. That still needs checking against how the adapter rebinds its rows.

The test should follow the user's exact steps. It opens dryer removal, ticks "TD 1" and closes dryer removal. It then opens washer removal, ticks "WM 1" and presses remove. It waits until the server's `boundDevices["1001"]` is exactly `["D-1003"]`, then asserts that the only remaining card is "TD 1". This pins both the request sent to the server and the refreshed list on screen.